Throughout the app, views are still fetched with an explicit cast on every findViewById call, for example casting to RelativeLayout, TextView or ImageView. This includes the toolbar setup in the base activity's setTitle overloads, as well as several adapters, custom views, a popup and the poster screen. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, and lint and the IDE flag them. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

Every setTitle overload in BaseActivity does the same thing. It calls setSupportActionBar with the toolbar, looks up view_return and stores it in csActionLeft, then shows it. Depending on the overload, it attaches an onLeftAction click handler, either unconditionally or only when isReturn is true. It then looks up title_center as a TextView and sets the title text. The overloads that take a right-hand string look up action_text_right into csActionRight and fill title_right. The int overload uses action_img_right and sets an image resource on icon_right. Each of these lookups carries an explicit cast, such as (RelativeLayout) or (TextView).

The casts are leftovers. They date from when findViewById returned plain View. With a compile SDK where the method is declared generic, returning T extends View, the compiler infers the target type from the assignment. The cast then adds nothing except a redundancy warning. That is probably why the same pattern is being cleaned up in the adapters (HomeGoodsSecondAdapter, IndividualAdapter, XianChildListAdapter), in DoubleStateView and DoubleStateView3, in DianZiPop, and in MyPosterActivity. Doing it everywhere in one pass keeps the codebase consistent, rather than leaving half the lookups cast and half not.

I am only dropping the casts. I am not changing field types or replacing lookups with view binding. Binding would be the larger cleanup, but it touches layouts and build configuration, and it changes behaviour in subtle ways. Narrowing csActionLeft and csActionRight to View is possible, but callers elsewhere may rely on them being RelativeLayout, so I keep their declared types. Inference then still yields RelativeLayout. The inferred type also keeps the same runtime check: the unchecked generic cast becomes a checkcast at the assignment. So a layout where view_return is not a RelativeLayout still fails with a ClassCastException, as before. The failure moves no earlier or later in any meaningful way.

There is one edge to watch. Inference only works where there is a target type. Every site here is either an assignment to a typed field or local, or a declaration with an explicit type, so each compiles. A chained call like findViewById(...).setText(...) would need a cast or an explicit type argument, and I should watch for such spots in the files not yet touched. The FrameLayout cast on inflater.inflate in MyPosterActivity is a different API. inflate is not generic, so that cast must stay. The same applies to LayoutInflater calls in DianZiPop and the adapters. Nullability does not change either: an id missing from the layout still yields null, as the comment in HomeGoodsSecondAdapter notes.

Before relying on inference I need to confirm that compileSdkVersion is at least the level where findViewById is generic. Otherwise none of this compiles. The setTitle overloads keep their existing semantics, including the quirk that with isReturn false the back view is shown without a click handler, and the comments describing that behaviour stay accurate.

There is no behaviour to test beyond compilation. A clean build with the redundant-cast lint check enabled should report no remaining instances in the touched files. A quick smoke run of screens using each setTitle variant would confirm that title, back action and right text or icon still appear. That includes a screen with the drawable-based right action and one with the text-based action.